In the widget row, item spacing breaks when the row has an even number of items. The final column then holds a single top-row item, yet it is spaced like a bottom-row item, and the item before it loses its right margin. Spacing should stay consistent for both odd and even item counts.

The item decoration in WidgetRowPresenter gives item 0 a 24dp right offset. After that, items pair into columns, with odd indexes on top and even indexes on the bottom. Right now the last item always gets 12dp on top and the one before it always gets 12dp at the bottom, with no right margin. That only holds when spanCount is odd, as in the five-item example in the comment, where the last column is a full odd/even pair. With an even count, say four, index 3 is alone in the last column and is a top item, but it gets a top offset. Index 2 sits in the previous column, yet it gets a bottom offset and no 24dp right margin.

I'll fix this by checking parity instead of only the position from the end. The last item gets the top offset only when its index is even. When the last item is odd, it gets the bottom offset instead. The second-to-last item is treated as part of the final column only when it is odd. Otherwise it falls through to the normal even branch, which gives 12dp on top and 24dp on the right. Item 0 keeps its own branch. With two items, index 1 is last and odd, so it gets the bottom offset. I'll update the comment to match. A test should check the offsets for both four and five items, especially that index 2 keeps its right margin when there are four.